The gesture callback that dispatches long-press, secondary long-press, double-tap, press-hold and tap actions holds its LauncherController in a field called `viewModel`. The same object is called a controller elsewhere, so the code is confusing to read. The callback should name it consistently with its type and with the related handler classes, and behaviour should not change.

ActionCallback keeps an int `kind` and a LauncherController stored as `viewModel`. In `invoke` it casts its input to `d1.b_2`, copies `kind` into a local `i`, and switches on it. Kinds 0 through 4 call onLongPress, onSecondaryLongPress, onDoubleTap, onPressHold and onTap. Any other kind falls back to onLongPress. The `viewModel` name does not match the LauncherController type. The local `i` adds nothing. I'll rename the field and the constructor parameter to `controller` and switch directly on `this.kind`, leaving every case and the default exactly as they are.

The field is public, so every outside reader has to follow the rename. PointerHandler builds ActionCallback for kinds 0, 1 and 2 through 4 and has the same `viewModel` naming, so it gets the same rename. The favorite actions, AppListBuilder and FavoriteItemContent should line up as well, with `controller` and `navigator`. I'll search the project for any other `.viewModel` access on these classes. A test should check that each kind 0 through 4 fires its matching callback and that an out-of-range kind still triggers onLongPress.